The rename dialog in the rearrange-file screen is out of step with the current dialog listener API. Its callback overrides no longer match what the alert dialog fragment calls, so they won't compile or won't run. The rename input, confirm and cancel paths need to work again.

Right now the fragment overrides onCreateDialogView, onDialogPositiveClick and onDialogDismissed, each filtering on the "rename_dlg" tag. The AlertDialogFragment listener is now expressed as onCreateCustomView, onPositiveButtonClick and onNegativeButtonClick, the same API CommentFragment is moving to. With @Override on the old names this either fails to compile or leaves the dialog without its custom field, rename action and keyboard cleanup. I'll rename the three overrides and keep the bodies: build the custom view, read the EditText through getContentView() and IdRes.renameInput on confirm, and hide the keyboard on the negative path.

One edge case: the keyboard-hiding code is commented as running on any dismiss, but onNegativeButtonClick probably fires only on the cancel button. Back press or tapping outside might not reach it, so that still needs a look. A test should open the rename dialog and check that the field shows, confirming renames, and cancelling hides the keyboard.